Alipay payments currently do nothing useful. In the Alipay pay mode, the pay entry point, credential parsing, order and QR-code launching, and result handling are all declared native with no Java implementation, so starting an Alipay payment gives the caller no working flow and no meaningful result. I want Alipay to work the same way the other channels are being brought up: read the Alipay credential from the payment JSON, launch Alipay by QR code, scheme or order string, and always report a clear outcome through the callback. That outcome is success, pending, cancelled, failed, not installed, or bad payment info.

Right now every step of AliPay's flow is a native declaration: pay, getAliRequestInfo, orderPay, qrCodePay, startIntentUrl, parseResult, the three static _access$ helpers, and AliHandler.handleMessage. None of them has a body in this class. The class already holds mAliRequestInfo and mHandler, and the comment says the static accessors exist so the worker Runnables can reach them. So I give these methods real Java bodies and keep the overall structure as it is. The other pay modes (Wx, UnionPay, UnionInstallment, MyWallet) are getting the same treatment, and I follow their pattern of parsing the credential with JSONObject and Gson and reporting through onPayFinished with PayResult.makeResult.

The credential can arrive in several shapes. When a "credential" object is present, I read its Constant.CHANNEL_ALIPAY entry. Otherwise I fall back to a top-level "aliPay" field. The value may be a JSON object, a JSON string, or just the raw order string. If the trimmed text does not start with "{", I wrap it as {"orderInfo": text} so Gson can still map it onto AliRequestInfo. A missing or empty value, or any parse exception, yields null; I log the exception. pay() then reports CODE_ERROR_PAY_INFO_ERROR and does not crash.

Dispatch order in pay() is a non-empty qrcode first, then a non-empty schemeStr, then orderInfo through the SDK. For a QR code I build an alipays scan URL with the encoded code and reuse startIntentUrl, so both launch paths share one place that checks resolveActivity. If nothing resolves, that means Alipay is not installed, and I report CODE_ERROR_ALIPAY_NOT_INSTALLED. If it does resolve, I start the activity and report a pending result (CODE_ERROR_ALI_DEAL with CODE_CHANNEL_ALI_WAIT). An external launch gives no result back, so the business side has to query the order.

For the order-string path, the Alipay SDK call blocks, so it has to run off the main thread. I use a one-shot ThreadPoolExecutor with one thread, run AliPay$3 with the activity and the order string, pass AliPay$4 as the rejection handler, and shut the executor down right away. I could spawn a bare Thread instead, but the Runnable and rejection-handler classes nearby suggest this executor shape. I still need to confirm that AliPay$3 posts the result map to mHandler with what == 1 and that the constructors match. handleMessage then takes the AliPay from its weak reference. It ignores the message if the object is gone or the message has a different what, and otherwise hands the map to parseResult through _access$300.

parseResult maps Alipay's resultStatus, read through AliPayResult. A null map becomes CODE_ERROR_NO_CALL_BACK. 9000 is success. 8000 and 6004 are pending. 6001 is cancel with code -2. 6002 is a network failure and 4000 is a general failure; both carry the memo. Anything else becomes CODE_ERROR_ALI_OTHER with the memo. I also need to check that Constant defines every code and description I reference, that PayResult.makeResult has the five-argument overload that takes a memo, and that AliRequestInfo exposes getQrcode, getSchemeStr and getOrderInfo.

Tests should cover getAliRequestInfo for each input shape: a credential object, a credential string, a top-level aliPay field, a raw order string, and empty or invalid input. They should cover every branch of the resultStatus mapping, including the null map, and the not-installed path when no activity resolves. The last check is that a message with any what other than 1, or one arriving after the AliPay object has been collected, triggers no callback.